On a clock-in post, replying to someone else's comment does not reliably show whom it answers. When a second user taps an existing comment and sends a reply, the new comment should record the quoted author. Its row should also show the quoted line, such as "小明：加油！", so conversations stay readable.

The existing test for the clock-in comment list stops after the first user applauds a comment. Nothing checks what happens when a different user replies to that comment. Tapping the row's item_view should open CommentPopWindow for a reply to that comment, not for a fresh top-level comment. After sending, the stored comment should carry a reply_info equal to the quoted author's name. The list adapter should then render the reply_info view as "author：original content". I still need to check that the reply target reaches the pop window through its intent and is posted to the server. The adapter row also has to fill reply_info from the quoted comment.

The test logs in as a second account, 13800000002, so the reply comes from someone else. It sends "一起跑" and then checks two things. The last stored comment's reply_info should be "小明". The last adapter row, built through CircleJobsTest.adapterOf, should show "小明：加油！". Checking the newest entry rather than index 0 matters, because the earlier comment stays in place.